StreamUtils2 calls argument checks like checkNotNull and checkPositionIndexes through ProxyFactory, a class that has nothing to do with precondition checking. The checks should go through the standard precondition helpers so the stream code reads clearly and no longer depends on an unrelated class.

In StreamUtils2, the null output stream's write(byte[]) and write(byte[], int, int) methods, and the copy routine that reads from one stream into another, validate their arguments by calling ProxyFactory.checkNotNull and ProxyFactory.checkPositionIndexes. That couples the stream utilities to ProxyFactory only for these helpers. Guava's Preconditions already offers checkNotNull and checkPositionIndexes, so I import com.google.common.base.Preconditions and call it instead. I prefer this to writing local helpers or switching to Objects.requireNonNull, because Preconditions keeps the range check beside the null checks under one name. It is the same pattern the neighbouring classes follow when they move onto their library types.

The range check still computes off + len against b.length. I need to confirm that ProxyFactory's versions threw the same exceptions as Guava's, probably NullPointerException and IndexOutOfBoundsException, so callers see no change. Tests should check three things. A null array passed to either write overload throws. An off/len range beyond the array throws. Copying from a null source or to a null target is rejected before any read happens.